The view holders in the order-detail gallery adapter declare their bound views with a bare @BindView annotation that carries no view id, so there is nothing telling ButterKnife which view in the item layout each field belongs to. The item holder and the four-item holder each have a left line, an image, a right line and a title. All of these need to bind explicitly to their layout views. Otherwise the gallery cannot reliably populate or style its items, and the same problem exists across the rest of the "my" business module.

Both ItemViewHolder and FourItemViewHolder have four fields: leftLine, image, rightLine and text. Each is annotated @BindView with no argument. ButterKnife's binding needs a resource id for every field, so these fields have no lookup target. The likely result is that they are never bound, or that binding refers to ids nothing defines. The two holders also serve different layouts, gallery versus invoice gallery, so they cannot share one set of ids.

I'll give every annotation an explicit id from BusinessMyViewIds, the id holder the rest of the module is moving to. ItemViewHolder gets the view_my_order_detail_gallery_list_item_* ids and FourItemViewHolder gets the view_my_order_invoice_gallery_list_item_* ids. An alternative is to drop annotations and call findViewById in each constructor. That would diverge from the sibling adapters and activities, which keep ButterKnife and add the id argument, so I'll stay consistent with them.

Other work comes with this. BusinessMyViewIds has to be imported here and in every other annotated class in the module. I still need to check that each referenced constant exists in that class and maps to a view of the declared type in the matching item layout. I also need to confirm that the constructors still call ButterKnife.bind on itemView. A test should inflate each holder's layout and assert that all four fields are non-null and of the right type. For the four-item holder it should also assert that the fields point at the invoice layout's views rather than the detail layout's.